The HDFC gateway response object is filled by Gson, but none of its fields can be read from code. The payment flow needs the reference number the server returns for a payment, for example to ask the gateway for the result afterwards. Make that value readable.

HDFCResponse extends BaseResponse and declares private fields. Gson fills them from the keys named in each SerializedName annotation, and the class has no accessors, so whatever the server sends stays locked inside. The payment detail flow opens a payment at the server and then asks the gateway for its result. That step probably needs the reference number from this response, and today there is no way to get it. I'll add one public getter, getReference_no, named after the field. I won't add getters for every field. Only this value is needed now, and the class comment says outright which fields have accessors, so keeping that set small keeps the comment accurate.

I'll update the comment to say that only reference_no has an accessor. The annotations and keys stay exactly as they are, because they must match what the server sends. A null check is not this class's job: if the server omits the key, the getter returns null, and callers should handle that. A test should deserialize sample JSON containing reference_no and check that the getter returns that value. A second case should confirm it returns null when the key is absent.